The P2P video chat screen has two problems. The small preview surface should sit 24 dp from the top and 12 dp from the right, but it does not hug the right edge. Confirming the exit dialog can also crash when no presenter is set. Both should work reliably.

The small preview's ConstraintLayout.LayoutParams is 84 × 112 dp. It is constrained topToTop to the parent and has a topMargin of 24 dp and a rightMargin of 12 dp. Nothing constrains it horizontally, so ConstraintLayout probably places it at the left. The rightMargin does nothing because there is no right constraint for it to apply against. Adding rightToRight to PARENT_ID anchors the view to the right edge, and the existing 12 dp margin then applies as the comment intends. I am adding the missing constraint rather than switching to an end constraint, because the margin is already set as rightMargin and this keeps the two consistent. RTL behavior probably still needs a look.

In the exit dialog's positive click handler, p2PChatPresenter.exitRoom() is called with no null check. If the presenter was never set up or has already been released, the click throws before finish() runs. I am guarding the call the same way getActivity() is already guarded, so the activity still closes in that case. Tests should check that the small view lands at the top-right with the given margins, and that clicking confirm with a null presenter finishes the activity without crashing.